The path getters on EngineCore, and the EngineFacade wrappers around them, have names that don't match what they return. For example, getTemplateFxPath returns the tmp path and getCacheDir returns the seg path. Callers misread them easily. Each getter should be named after the templateManager path it actually returns.

Right now EngineCore wraps templateManager, but the names do not match the values. getTemplateRootPath returns getPointJsonPath, and getTemplateCachePath returns getAlgoPath. getResourceRootPath returns getCameraTrackPath, getTemplateFxPath returns getTmpPath, getTemplateDir returns getSkeletonPath, and getCacheDir returns getSegPath. In QEngineManager, the engine properties 1, 64, 69 and 103 are set from these misleading getters. That makes it look as if the engine gets template and cache directories when it actually gets the tmp, skeleton, seg and algo paths. I rename each EngineCore getter to mirror its templateManager counterpart. That is a pure rename, so behaviour stays the same.

I could add correctly named aliases and keep the old names. I won't, because leaving the old names in place keeps the confusion alive. So every caller has to change together. That means EngineFacade's getTemplateRootPath and getResourceRootPath, EffectDao's bubble text check, and VideoExportHelper's combine image path, whose comments now say point.json path. I should still search for other callers. A test should check that properties 1, 64, 69 and 103 get the same values as before.